SwipeMenuListView has two adapter problems. When an adapter is replaced with setAdapter, the old inner adapter keeps notifying the discarded wrapper, so stale observers pile up. Adapters with several row types are also treated as having a single type, so rows get recycled into the wrong layouts. Both should behave correctly, so that multi-type adapters work and reassignments don't leak.

Today the MenuAdapter constructor registers an anonymous DataSetObserver on innerAdapter and keeps no reference to it. It can never be unregistered. Each call to setAdapter with a non-null adapter builds a new MenuAdapter, while the previous inner adapter still holds the old observer and keeps forwarding changes to a wrapper nobody uses. I'll store the observer in a final field on MenuAdapter. At the top of setAdapter, if menuAdapter is non-null, I'll unregister that observer from innerAdapter, and I have to do it before innerAdapter is reassigned. Checking menuAdapter rather than innerAdapter is enough, because menuAdapter is only non-null when an inner adapter existed. Passing null to setAdapter afterwards still clears things cleanly.

Separately, MenuAdapter extends BaseAdapter without overriding getViewTypeCount or getItemViewType. That means it reports one view type, and ListView recycles views across incompatible layouts. I'll delegate both methods to innerAdapter. Tests should cover two things. After swapping adapters, a change on the old adapter must not reach anything. With a two-type inner adapter, the wrapper must report matching types.